The player activity still types its cached ad result as the old `loading.NativeAdResult`, although ad handling has moved to the new ads SDK and its own wrapper types. Caching should work with the interstitial ad type that the rest of the app now uses. That keeps the activity compiling and the ad state consistent.

In `ExoPlayerMainActivityFileManager`, `cacheAdResult` takes a `NativeAdResult?`. It stores `result.ad` into `AdState.getInstance().adResult` only when the result is non-null and `isLoaded` is true. Elsewhere the migration to the new SDK is under way. For example, the text recognizer's interstitial now uses `InterstitialAdEventCallback` instead of the old `AnalyticsHelper2`. So the old `loading.NativeAdResult` type is probably gone or no longer produced by the loaders. I'll switch the import and the parameter type to `app.ads.AsInterstitialAd` and keep the non-null and `isLoaded` guard as it is. I won't add an adapter that converts between the two types, because that would keep the old type alive for no gain.

I still need to check that `AsInterstitialAd` exposes `isLoaded` and `ad`. The type of its `ad` also has to be assignable to `AdState.adResult`, which may need its declared type changed too. Every caller of `cacheAdResult` must pass the new type. A test should pin down three cases: a loaded result is cached, while an unloaded result and a null result leave `adResult` untouched.